VpnViewModel's field names are misleading. The connect job is stored in a field called billingJob. The counter that tells a stale connect attempt from the current one is called lastRefreshMillis, although it is neither a time nor about refreshing. Three alias fields, context, clientPreferences and stateFlow, duplicate appContext, localStorage and uiStateFlow, so readers and callers reach the same objects under two names. The job launched in the constructor to load installed apps is also named as if it refreshed plans. These names should say what the values are, with one name per value and behaviour left unchanged.

Today VpnViewModel keeps two names for three of its values. The context, clientPreferences and stateFlow fields are set in the constructor from appContext, localStorage and uiStateFlow. A comment says MainActivity and its tasks read them under those names. The connect flow in MainActivity bumps lastRefreshMillis, passes the new value to ConnectCoroutine as the attempt's request id, and stores the launched job in billingJob. MainActivityTask reads billingJob to decide whether a connect is still running, and it also bumps the counter to invalidate the attempt. The cleanup code cancels billingJob along with the other jobs. None of this involves billing or refresh timestamps, so the names suggest the wrong meaning to anyone reading the supersede logic.

I plan to rename rather than add accessors or keep deprecated aliases. A second name for the same value is exactly what causes the confusion, and every reader is internal code I can update. billingJob becomes connectJob and lastRefreshMillis becomes connectRequestId. I will drop the three alias fields and point every caller at appContext, localStorage and uiStateFlow. The constructor's launch becomes InstalledAppsLoadJob, because it takes installedApps and is started only when installedApps is non-null. The types and initial values stay the same, so the counter still starts at zero and is still incremented before launch. Cancelling on cleanup should behave exactly as it does now.

Other code has to follow. MainActivity's payment path reads context and stateFlow, and its connect path uses the counter and the job. MainActivityFunction's language switch reads clientPreferences and context. MainActivityTask uses the job and the counter. In the connectCoroutine extension I will also rename the parameters to serverId, deviceId, deviceName, requestedMode, requestId and onPrepared, in the order they are passed. I need to check that the prepareSession call keeps the same argument order. In VpnViewModelTest the superseded-request case should still launch with the old id, bump connectRequestId, and assert that the tunnel callback never runs and that the state returns to "off". The follow-up connect should still store connectJob lazily and wait until it clears itself to null.